After the SDK sends its queued events, the test checks only that one batch reached the service and that the config was fetched twice. It never checks that delivered events leave local storage. If they stay queued, they could be sent again. The test should catch that.

At present the test calls TestHost.settle() twice. It then asserts that service.eventBatches holds exactly one batch and service.appConfigs holds two entries. That proves an upload happened, but the stored events could remain in the database and a bug there would go unnoticed. I want the test to also assert that the event store is empty once everything has settled. Asserting on the stored rows directly is clearer than inferring it from whether a later settle sends another batch.

To reach the store I cast TestHost.component to RenleraComponentImpl and take the DAO from eventDaoProvider. I run getAll() through a single-thread executor and block on the result. The database probably refuses queries on the main thread, and the test thread may count as that under Robolectric, so I avoid calling it directly. Separately, the example run now taps the track buttons several times with no pause, and the screen button alternates names. That probably exercises rapid events being batched together, and is worth watching against this assertion.